When a second device-manager screen is opened on top of an existing one, or the screen is recreated after a configuration change, closing one instance breaks the surviving one. Its Flutter channel is cleared, the shared static reference becomes null, and a recreated activity pushes a duplicate route onto the cached engine. The surviving screen should keep working, and recreation should not add a route.

At present `onDestroy` always sets `app.eventHandler.channel` and the static `instance` to null. Teardown order is not fixed. On recreation or stacking, the old activity's `onDestroy` can run after the new one's `onCreate`. It then wipes out state that the live activity just set up, and `instance` ends up null even though a screen is still showing. On top of that, when the engine is already cached, `onCreate` calls `pushRoute` every time. A restore after rotation therefore stacks the same route again on the Flutter navigator.

I will guard the push with `savedInstanceState == null`, so only a fresh launch navigates. I could track ownership of the channel per activity, but the handler holds only one channel, so a static live counter is simpler: increment in `onCreate`, and clear the channel only when the counter drops to zero. For `instance`, I clear it only if it still points at the activity being destroyed. I also reassign it in `onResume`, so whichever screen is in front is the one referenced after another closes. Something still needs to check whether `app.eventHandler.channel` gets reassigned on resume too. Tests should cover: two stacked instances where the top one finishes, leaving `instance` set to the remaining one and the channel still set; rotation not adding a route; and the channel and `instance` both being null after the last one is destroyed.